The view binding classes disagree on what happens when a required view is missing from the layout. Some pass the error to a reporting helper, others to a generic failure call. A missing view should always fail the same way: a NullPointerException whose message names the missing resource, so the fault shows up at bind time.

Right now, when a required view isn't found, `bind` breaks out and turns `id` into its resource name with `getResourceName`. It builds "Missing required view with ID: " plus that name and hands the text to `Diagnostics.report`, then returns null. If `report` only records the message, which is probably the case, the caller gets a null binding and crashes later, far from the cause. Other bindings call `ThrowHelperAdapter.fail` instead, so the failure type depends on which class you hit.

I'll route every binding through one `ThrowHelperAdapter` method that throws a NullPointerException, and swap the `Diagnostics` import. I'll keep the trailing `return null`, since javac can't tell that the helper never returns. `id` is assigned before each break, so `getResourceName` gets a real ID. Every binding class needs the same edit. I still need to check whether `Diagnostics` or `fail` has other users before dropping either. A test should inflate a layout without a required view and assert that an NPE is thrown with the resource name in its message.